The agent market screen test only proves that the screen gives up with an error and no cards when the package service cannot be reached. That tells us nothing about the working path: a camera that has AI services should open the market and see one card for each of its AI packages. The other Issue 14 tests are gaining "with a subscription" cases, and the market needs one as well. It should check that a device set up with real AI services reaches the content state and lists the expected categories in order. It should also clean up the SDK between tests.

Right now the test builds AiAgentMarketActivity for a made-up device id and polls the view model while getContentMode() is LOADING. It gives up after 250 rounds of sleeping and idling the main looper. It then asserts ERROR and an empty card list. So the only thing covered is the failure path. Nothing checks that cards come back or that their categories are correct.

I want the test to register a device through SettingsTestSupport.addDevice() and give it two AI services, 300051 and 400003, through SettingsTestSupport.aiService. That matches how the daily-report and AI-search tests set up a subscribed device. With that setup, the package service in the test setup should be able to answer. The market should settle on CONTENT.

For the assertion I plan to map the cards to card.getCategory().getCode() and compare against the list PET, HOME_CARE, ALL_AI. Comparing codes in order pins both the count and the sequence the user sees. Checking only that the list is non-empty would miss order bugs and missing cards. The third card, ALL_AI, probably comes from the market itself rather than from a specific service. I still need to confirm that mapping in the view model, so the expected list matches what it really builds. I am keeping the existing polling loop and the decor-view isShown check unchanged.

Because the device and services now live in the shared ZJViewerSdk state, I am adding an @After that calls ZJViewerSdk.getInstance().destroy(). Without it, leftover state could leak into other Robolectric tests. The sibling tests do the same cleanup in finally blocks. The class comment also needs to change, to say the market lists one card per AI service instead of describing the error state. The old error-only test goes away, since its premise of no reachable service no longer holds once the device is registered.